The idea DAO does not build against the real libraries. It imports types from package paths that do not belong to Room or RxJava 2, such as `rx.RxSingle`, `room.RoomSQLiteQuery`, `roomutil.DBUtil`, `sqlite.SupportSQLiteStatement` and an app-level `CommonUtils` helper for column lookup. At the same time, it already uses the genuine `androidx.room.RoomDatabase` and `RxRoom`.

The DAO should compile against the actual androidx Room, androidx SQLite and RxJava 2 APIs. Its public methods should return standard RxJava types that callers can compose normally. Querying, ordering and empty-table behaviour must stay as they are.

The DAO today is a mix of two worlds. `RoomDatabase` and `RxRoom` already come from `androidx.room`. The insertion adapter, shared statements, the query object, the DB helper and the statement type come from short package paths (`room`, `roomutil`, `sqlite`) whose origin is unclear. The reactive types come from an `rx` package with a `RxSingle` type, and `CompletableFromCallable` from an `operators` package. Column lookup in `getAll` goes through `CommonUtils.getColumnIndexOrThrow`. `RxRoom.createSingle` hands back a real `io.reactivex.Single`, so declaring `getAll()` and `count()` as `RxSingle` cannot line up with what the body produces. That mismatch is the core of why this class does not fit together.

My fix is to point every import at the library type it stands for:
- `EntityInsertionAdapter`, `RoomSQLiteQuery` and `SharedSQLiteStatement` come from `androidx.room`.
- `DBUtil` and `CursorUtil` come from `androidx.room.util`.
- `SupportSQLiteStatement` comes from `androidx.sqlite.db`.
- `Completable` and `Single` come from `io.reactivex`, with `CompletableFromCallable` taken from RxJava's internal completable operators.

The method bodies keep their shape. Only the return types of `getAll` and `count` become `Single`, and the nineteen column lookups call `CursorUtil.getColumnIndexOrThrow` instead of `CommonUtils`.

I considered keeping `CommonUtils` as a thin wrapper, or adding an `RxSingle` alias that extends `Single`. Both would leave a second vocabulary in the data layer that every other DAO would have to mirror. The sibling DAO classes are moving to the same androidx and io.reactivex names in this same pass, so aligning this one keeps the whole package consistent. `converters.Converters` is a project class and stays.

Behaviour I must not disturb:
- `getAll` orders by `dateCreate DESC` and finds columns by name, so `SELECT *` column order does not matter and a missing column still throws. With `CursorUtil` that is probably an `IllegalArgumentException`, which I should confirm.
- The result list is sized from `cursor.getCount()`, so an empty table yields an empty list rather than an error.
- `count()` relies on `COUNT(*)` returning one row even for an empty table, giving 0. Its `ORDER BY dateCreate` has no effect on a single aggregate row.
- The comment notes that the `getAll` query is acquired when the method is called rather than per subscription. I am not changing query lifetime here; that is worth a separate look.

The `IdeaDao` interface still needs a look. If it declares `RxSingle`, it must change to `Single` or the overrides will not compile. The same goes for the repository or use-case code that consumes these methods. Any leftover references to `CommonUtils.getColumnIndexOrThrow`, `rx.RxSingle` or the `room`/`roomutil`/`sqlite` packages elsewhere in the project probably need the same treatment. Once nothing imports the old types, their definitions can be checked for removal.

For tests, I want the class to compile against the real artifacts first. Against an in-memory Room database, the checks are:
- `getAll()` emits rows ordered newest `dateCreate` first.
- `getAll()` emits an empty list on an empty table.
- `count()` emits 0 on an empty table and the row count after inserts.
- The deferred semantics hold: nothing executes until subscription, and `deleteAll()` as a `Completable` clears the table and commits only on success.